The RPC result callbacks, TurntableContinueCallback among them, still use onSuccess and call fragment.D0(). D0 is an unclear name, and the base callback's hook is moving to onData. The callbacks should override the renamed hook and use readable names so that readers can see what each step does.

TurntableContinueCallback casts the result to AwardInfo and shows AwardResultShowDialogFragment with type 2, award_coin, "继续抽奖", the ad and the activity_id from TurnTableAnswerFragment.getDialogInfo. It then calls fragment.D0(), which reads as opaque. The other callbacks that close their fragment or dialog call D0() the same way, so D0 probably means dismiss(). The shared hook on RpcResultCallback is moving from onSuccess to onData. If this class keeps overriding onSuccess, it probably stops compiling against @Override, or worse, stops being called. So I rename the override here and in every sibling callback in the same pass, rather than keeping an alias.

Behaviour should stay the same. A null result still fails at info.award_coin. getDialogInfo(fragment) still must not be null. The dialog is still shown before dismiss(). The class comment needs updating to say dismiss(). A test should check that onData shows the dialog with the right arguments and then dismisses the fragment.